When a pull-to-refresh on the zaliang list fails, the list is left in a bad state. The refresh header does not settle back. The page counter is not put back where it was, so the next load-more asks for a page that is already on screen and repeats rows. A malformed JSON reply is treated as success rather than as a network failure. A login change also keeps reloading the list on every resume. After a failed refresh, the list should carry on loading later pages with no repeated rows.

Right now `GetYingpingData` changes `page` before it makes the request: a `DRAG_INDEX` refresh sets it to 1, and a load-more moves it forward. The failure branch of `onPostExecute` undoes this only by decrementing when `page>1`. For a refresh that does nothing, because page is already 1. Suppose two pages were loaded and the refresh then fails. The rows on screen still hold both pages, but `page` reads 1, so the next load-more asks for page 2 again and adds those rows a second time. That branch also never calls `onRefreshComplete`, so the pull header stays in its refreshing state.

Trying to work out the old value on failure gets messy. Instead I'll have each task record the page it started from in `onPreExecute`. A failed refresh puts `page` back to that value, and a failed load-more keeps the existing decrement. The failure branch also calls `onRefreshComplete` for a refresh, alongside `onLoadMoreComplete(false)`. The `JSONException` catch should set `Net = false` too. A reply that cannot be parsed then takes the same path and page rollback as a null reply, and the comment that says only a null response counts as a failure needs updating.

Rows are shared too. The adapter comment says refreshes replace its list with the activity's `mapList`. If a resume-triggered reload overlaps a load-more, both tasks fill and clear the same list. I'll give each task its own `mapList`. The code that used the activity-level field probably needs a look so it reads the task's list. In `onResume`, `uid` is never updated after a login change, so every later resume sees a mismatch and reloads again. Assigning `myuid` to `uid` before starting the reload stops that. I'll do it only when the network is available, so an offline resume still retries next time.

A test should open the list and load it to the end. It then stops the server, pulls to refresh, and waits for the network prompt. After restarting the server, it scrolls to the bottom and asserts that the row count still equals the total number of posts, with no duplicates. A companion case should check that after a failed refresh, load-more still fetches the next page once the server is back.